If a layer is queued for download again while it is still downloading, the completion or failure of the in-flight download wipes out its tracking. The re-queued download then loses its parameters and size info. A re-queued layer should keep its state and download properly. Separately, the per-layer downloading size should be cleared when a layer's tracking is removed.

Right now the download callback calls removeLayerFromQueue(layerId) unconditionally, on success, on a failed result, and in the error handler, and then calls startDownload(). removeLayerFromQueue drops downloadingLayerExtras and the size info for that id. If the user queued the same layer again while it was downloading, layerQueue already holds the id again. The cleanup then deletes the parameters the next run needs, so getLayerDownloadInfo probably comes back null. I guard each of those calls with a check that layerQueue does not contain layerId. That is the smallest fix: it keeps the events and the startDownload chaining unchanged, and it avoids reworking how entries are keyed. Both the success path and the error lambda need the same guard.

In the same cleanup I also call removeDownloadingLayerSize(layerId), so that the downloading-size entry does not go stale. A test should re-queue a layer mid-download, finish or fail the first download, and check that the second download still runs with its parameters. A second test should check that a layer which is not re-queued is fully cleaned up.